Updating an entity through the extended JPA repository with an id that has no stored record currently inserts a new row. For example, a profile update for an unknown uid creates a member instead of failing. The update should return nothing when the id does not exist, so callers can report an error. Looking up a null id should also return nothing rather than throw.

Today the update path in ProjectSimpleJpaRepository saves the entity when it has no id. When it has an id, it loads the stored row with find. If that row is missing, or the update is not selective, it calls em.merge. Merge on a detached entity with an unknown id persists it, so an update for a nonexistent record quietly becomes an insert. I want the missing-row case to return null. The non-selective case keeps merging only when a row exists, and the no-id case still saves. I am not throwing, because null is easier for callers to check, and I update the class Javadoc to describe this. find also passes its id straight to findById, which probably rejects null, so find should return null for a null id.

Callers that treated the merge result as always non-null now need a look. The member update endpoint should turn null into an error code. The test updates a member with an unknown uid and expects code 550, and it expects get to return 506 afterwards, which shows no row was created.